The active-jobs presenter cannot be read as it stands. Its job-state stream and view call go through unclear one-letter names (c, b, c()) and a subscriptions field, so no one can tell what it does. It should use readable names, with behavior kept the same.

Today the constructor subscribes to deviceState.observeActiveJobStates() through subscriptions.subscribe. It chains .c(500L, MILLISECONDS) and .b(ActiveJobsPresenter::hasMultipleJobs), and routes the result to onJobStatesChanged, which calls c().showJobs(jobs). The comments already describe the intent: updates wait 500 ms, and only lists with more than one job get through. That matches a debounce followed by a filter, and c() is the view accessor, getViewState(). I want the code to say that directly, not rely on comments to decode it. I use debounce rather than a throttle or sample, because JobAlertsDelegate treats the same stream with the same 500 ms debounce. I subscribe through the presenter's helper, which BasePresenter2 presumably provides, rather than a separate subscriptions field.

The note that deviceState must be set before the constructor body runs stays as it is. That ordering is fragile, but it is not something this rename should change. Other presenters and delegates need the same kind of renames, so they have to compile together. A test should push a burst of job-state lists and check three things: onJobStatesChanged receives only the last list after 500 ms of quiet, single-job lists never reach it, and showJobs gets the forwarded list.